The private broadcast code checks raw API levels (28 and 33) and spells out the suffix ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as a string literal in more than one place. A reader has to know by heart that 28 is Pie and 33 is Tiramisu. The repeated suffix can also drift apart from the policy code that defines the dynamic receiver permission. Please make these checks read as named platform versions and a single shared suffix. Behaviour must stay exactly the same. The same magic-number cleanup is happening in the launch UI's layout parameters.

Right now this class gates signature lookup on `Build.VERSION.SDK_INT >= 28`. On those versions it asks for `GET_SIGNING_CERTIFICATES` and reads `signingInfo.getApkContentsSigners()`. Below that it uses `GET_SIGNATURES` and `info.signatures`. Receiver registration checks `SDK_INT >= 33` before requiring `RECEIVER_NOT_EXPORTED`, and `SDK_INT < 33` before making the signature permission mandatory. Both `permission(String)` and the registration path decide whether a permission is the dynamic one with `endsWith(".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION")`. None of this is wrong. It is just opaque, and the suffix appears twice here while the policy side probably defines it separately.

I'll swap 28 for `Build.VERSION_CODES.P` and 33 for `Build.VERSION_CODES.TIRAMISU`. Those constants have exactly those values, so every comparison keeps its direction and boundary. The `>=` checks stay `>=` and the `<` check stays `<`. The existing comment about there being no not-exported flag below API 33 still reads correctly next to the named constant. The signature lookup still works on the Pie gate for `info.signingInfo`.

For the suffix, I'll point both `endsWith` calls at `PrivateBroadcastPolicy.SUFFIX` rather than add a local constant in this class. A second private copy would keep the same drift risk the literal has. Sharing the policy's value means the recognizer and whatever builds the permission name always agree. I still need to check that `SUFFIX` is reachable from here and holds the identical text, leading dot included. If it lacked the dot, a permission name that merely ends in the bare word would start matching, and that would change which registrations are treated as dynamic. The null guard in front of both calls stays as is.

The launch views get the same treatment, with `-1` and `-2` becoming `MATCH_PARENT` and `WRAP_CONTENT`, but nothing there touches this class. Tests should pin behaviour, not names. A permission ending in the suffix is routed through the trust path, and any other permission is returned unchanged. Registration on API 33 and above without the not-exported flag still throws "Private receiver requires not-exported flag". Below 33, a missing signature permission still throws "Private receiver signature permission missing". Signature lookup on 28 and above still reads the signing info.